The login modules (WeChat, QQ, Weibo) report outcomes as bare integers: 0 for success, -1 for failure, 1 for cancel, 2 for not installed. These are scattered across callbacks and are easy to mistype or read wrongly. The result codes should be named and shared across providers, and the values callers receive must not change.

WechatRemoteCallback passes the server login result through. On success it calls dispatchResult with 0 and no message. On error it calls it with -1, the error message and an empty NKResult. The same literals appear in the other providers' listeners and callbacks: 1 for cancel and 2 for a missing app. So the meaning of each number lives only in comments and convention. I'm replacing the literals with shared names from LoginConst in login_base, not per-module constants, so every provider uses one definition.

The constants must keep the exact current values, because game code probably compares against 0, -1, 1 and 2. In LoginSdkQQ, the raw resultCode 0 check is really Activity.RESULT_CANCELED, which is a different concept from our cancel code. That check should use the Android constant, not a login one. A test should assert that each LoginConst value equals the old literal.